The order-filling screen and the trade controller are full of explicit casts on values pulled out of collections. Examples are the first receiving address, each shipment option, each self-pick point and the install-date array for a delivery offset. These collections already declare their element types, so the casts add noise, trigger redundant-cast warnings, and make the real logic harder to read. The aim is for these lookups to read as plain typed accesses, with behaviour left exactly as it is today. Address display, address editing, shipment selection, install dates and self-pick choice must all work the same.

Today NewFillOrderActivity reads several values through explicit downcasts. The first address comes from address.getAddrJson().getList().get(0) and is cast to RecvAddress.AddressItem. That happens twice: once when the name is built for display, and again when the address item is handed to EditOrderAddressActivityNew. Each entry of info.getShipment() is cast to PayAndDeliveryInfo.Shipment inside the shipment loop. Each entry of shipment.getPickList() is cast to SelfPickItem. That includes the fallback to get(0) when no pick is marked selected. The value from laCalendar.getInstlDateMap().get(laCalendar.getDefaultDOffset()) is cast to Integer[]. TradeController does the same with recvAddress.getList().get(0).

These casts are probably left over from a time when the getters returned raw types. I expect the model classes now declare typed collections, such as a List of AddressItem, a List of Shipment, a List of SelfPickItem, and a Map whose values are Integer[]. If so, the casts are redundant and the compiler would flag them. I still need to confirm that each getter really returns a parameterised type. If any of them is still raw, dropping the cast breaks the build, and the fix belongs in the model class instead.

The choice is between adding @SuppressWarnings and removing the casts. Suppression would hide the warnings but keep the clutter. Removing the casts is better because it leans on the declared generics, and a later change to an element type then fails at compile time instead of at a cast. Dropping a redundant cast changes nothing at runtime. When the declared element type matches, the compiler still inserts its own checked cast, so a wrongly typed element would fail the same way either way.

The edge cases are unchanged by this work. hasAddress() still guards the get(0) address reads. The self-pick fallback still indexes get(0) when nothing is selected. installDates can still be null and is still checked. Null or empty lists behave as before, and I am not touching any of those conditions. The other places that do the same thing, like the TradeController address lookup, should be cleaned in the same pass so the codebase stays consistent. Any further callers of these getters still need a look.

No new behaviour needs testing. The main check is that the project compiles cleanly with the casts gone, which proves the getters' generic signatures match. Existing tests, or a quick manual pass, should still cover a few cases: the address name truncation, opening the address editor with the first item, shipment type selection by jdShipment, install-date lookup by offset, and self-pick fallback to the first entry. They should give the same results as before.